Missiles and plasma-gun shots that home in on or follow an enemy do not turn reliably. How fast they swing toward a target seems to depend on how many frames run rather than on how much time passes, so the same shot behaves differently on fast and slow machines. Their heading angle is also never brought back into a normal range. A shot whose only enemy is directly behind it should come around at its own turn rate, in roughly the same time at any frame rate. The workshop test should also start from a known save, not whatever state an earlier test left behind.

In Projectile the turn step finds a target angle and shifts it by a full turn when it is more than π away from the current rotation. It then clamps rotation to within `speed` of that target, wraps with `if (rotation > 360) rotation -= 360`, and finally builds `direction` from cos and sin of rotation. Everything else in that method works in radians, so the check compares a radian value with 360 degrees and never fires. Rotation can drift past π or below −π and keep growing. I will wrap it both ways, subtracting 2π above π and adding 2π below −π, so the stored rotation stays in the same range that the target-angle shift expects. Removing the wrap entirely is the other option the code suggests, but an unbounded angle makes any check on rotation meaningless and does nothing for that shift. The frame-rate part probably sits in ProjectileAI, where the turn amount is likely a per-call step and not scaled by the delta passed to `update`. I still need to check how the missile and plasma-gun AIs derive `speed` before I change them.

For the test I will clear the Earth level's enemies and place one Seeker straight behind a shot that is flying up. I will do this for both "missile" and "plasmagun_bullet", then run the shot's AI for 60 updates of 1/60 s, which is one second. After that the rotation should be greater than −π/2 + 2. The enemy lies exactly π away, so the turn could go either way. The wrap has to keep rotation in range for this one comparison to mean "it turned more than two radians toward the enemy".

The workshop test reads money from whatever save is current, so it depends on test order. I will set a fresh `GameSave(1, false)` into slot 2 before building the WorkshopScreen. This makes sure a save exists when the screen reads its money.